The registration fragment tests can be thrown off by other tests in the same process. The account screens may still point their web service at a server another test set up, so these tests can hit the wrong backend. Each test should always talk to its own server.

Right now the static helper startTheAccountScreens starts the app at home, opens UserAccountActivity from its manifest entry, settles, and returns the activity. It never says which account service the screens should use. That setting probably lives in UserAccountBehavioralFile, which keeps state across tests in one process. If another test has already written its own webServiceUrl there, this test's registration calls go to that test's server instead of ours.

My fix is to write webServiceUrl into UserAccountBehavioralFile after the activity has settled, pointing it at this test's server base plus "/useraccount". I do it after settling so the write uses the live context from AppHost.current(). Because the helper now reads the instance field server, it can no longer be static. The put call may also throw, so the helper needs to declare throws Exception, and each test that calls it probably needs to declare that too. I still need to check whether the screen reads the URL on each request or caches it at startup. If it caches, writing the value after launch comes too late. A test that pins this down would run after another test that set a different URL and check that requests arrive at our server.